The SDK's main-thread helper in the core package is being replaced under a new name. Every ad listener wrapper and reward forwarder still refers to the old helper. All of them should go through the replacement so the build compiles, while callbacks keep arriving on the main thread.

Right now UserRewardListenerWrapper.onUserRewarded imports MainThreadRunner from the core package. It wraps the call to listener?.onUserRewarded(reward) in MainThreadRunner.runOnMainThread, so the reward goes out on the main thread. A null listener turns the call into a no-op. Because the helper is moving to TaskRunner in the same package, this file needs its import and call site switched. The same goes for RewardForwarder, CrackleRewardedInterstitialAd, InterstitialAdListener, AppOpenAdListener and AdListenerWrapper, and probably other files too. A project-wide search for the old name will catch any I miss.

I'm keeping this a plain rename. The method name and the shape of the lambda stay the same, and I'm adding no compatibility alias. That way the behaviour is identical: the listener is still called inside the posted block, and the null check still runs there. I still need to check that TaskRunner.runOnMainThread has the same contract as before. If it runs inline when the caller is already on the main thread, that must be preserved. A test should pin down two things: the reward reaches the listener on the main thread, and a null listener throws nothing.